The task that shows the Track Info dialog for a plain item depends on three static helpers on Audio259672 to reset and prepare the dialog state. That state should be set directly, the same way the metadata callback for the same dialog sets it. Then the dialog opens in a known clean state without those helpers.

Right now run() removes dialog 3 and calls Audio259672.resetTrackInfo and prepareTrackInfoDialog. It then fills title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and opens dialog 2. The metadata callback is moving away from the same helpers. It now clears trackInfoTask, clears pendingTrackInfoItem and zeroes trackInfoScrollY inline. So the helpers probably did no more than that. I will write those three assignments here too, so both paths leave identical state.

I still need to confirm that the helpers did nothing else, such as touching views. If they did, that work has to happen somewhere else, probably when dialog 2 is created. Every other caller of the helpers needs a look before they are deleted. In this task pendingTrackInfoItem is cleared before showingTrackInfo is set, while the callback clears it after. Both happen before showDialog(2), so the order should not matter. A test should check the state after run(): trackInfoTask and pendingTrackInfoItem are null, scroll is 0, the four metadata strings are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.